IssueActivity schedules its background media work (reading video metadata, uploading videos and compressing and uploading pictures) through a scheduler imported from rx.e, using opaque single-letter accessors such as d(). A reader cannot tell which thread pool is meant, and it is unclear that this matches the standard RxJava scheduler API used elsewhere. The activity should name the standard RxJava IO scheduler explicitly everywhere it picks a scheduler, so the intent is readable and stays in line with the other screens being updated the same way.

Right now IssueActivity imports Schedulers from rx.e and passes Schedulers.d() into its chains. The pre-upload step that reads video metadata uses it twice, once with .a and once with .b. So does the fallback path that takes an IssueAttachment's url data and rebuilds the metadata. So does uploadMediaList, which builds a VideoUploadParam from the local video path. The picture path after attachmentsList.clear() uses it once, with .a, before the map that compresses each image. All of this is blocking disk, network or MediaMetadataRetriever work, so the IO scheduler is the correct home for it. The name d() says nothing about that, and the rx.e package is unclear.

I will switch the import to rx.schedulers.Schedulers and call Schedulers.io() at every one of these sites. I am not adding a local helper or a shared constant. The other screens in this same sweep (GiftPresenter, IssueVideoView, GalleryActivity, MultiRingoneActivity, UserGroupGreetDialog, GiftWallFactory) reference rx.schedulers.Schedulers directly. Matching that keeps the codebase uniform. In those files c() and d() both end up as io(), and one b() in UserGroupGreetDialog becomes trampoline(). So I must not assume every old accessor means IO. Here, though, only d() appears, and its callers are all background media work. The chain operators .a, .b and .e, and the c_2.wrap entry point, stay as they are. This change is only about which scheduler is chosen.

A stale rx.e import could be left somewhere else in the file or in files I am not touching, so I should search for remaining rx.e.Schedulers usages. To check the result, metadata extraction and the upload callbacks should still run off the main thread. Videos with missing paths and the attachment fallback path should still complete and publish as before.